The record-app resource constants class keeps six icon IDs (app_icon and the icon_record_* / icon_screen_cap_stop entries) in a separate nested class near the top. Other IDs of the same resource type live elsewhere. These icons should be grouped with their type, without changing any ID values.

The class says its constants are grouped by resource type. Right now a nested `mipmap` class sits above the private constructor and holds `app_icon` and the five record icons, 0x7f0f1140 through 0x7f0f1145. Further down, another nested class already holds 0x7f0f-prefixed IDs such as `icon_check_normal`, `permission_allow` and `permission_disallow` (0x7f0f1185 to 0x7f0f1187). So the same type prefix is split across two classes. The extra class is also oddly placed before the outer constructor.

I'll remove the standalone `mipmap` class and put the six constants into that existing class, just after `permission_disallow` and before `common_toast_layout`. Each value stays exactly as it is, so anything that resolves resources by number behaves the same. No names collide with the entries already in that class. I'm not creating a new type or renaming anything. The real risk is callers that still use `R.mipmap.*`. I still need to check for those and point them at the enclosing class, or the build breaks. A compile of the whole project, plus a check that `app_icon` still resolves to 0x7f0f1140, would pin this down.